The gesture settings screen lets a user pick an action for each home-screen gesture: swipe down, swipe up, double tap, two-finger swipe up and down, pinch in and pinch out. Picking one has no visible effect, because the home screen never reacts to these gestures. A user who assigns, say, a "Call Bob" shortcut to swipe up and then swipes up on the home screen gets nothing. Each configured gesture should start its stored action when performed on the home screen, without breaking normal page scrolling, taps or long presses on icons.

Today Workspace, a PagedView, handles touches only for paging and for the items it holds, in onInterceptTouchEvent and the paging code. Nothing in it looks for vertical swipes, double taps or multi-finger moves, so the choices saved through GesturePrefActivity are never used. The launch side probably already exists as one entry point per list position in ActivityLauncher (launchIntentType0 to launchIntentType6), so what is missing is the detection. I still need to confirm that those methods read the intents saved from the settings list.

I plan to override dispatchTouchEvent, watch every event there and then always pass it on to super. onInterceptTouchEvent looks like the obvious place, but once the workspace intercepts, later events go to onTouchEvent. When a child consumes the stream, the workspace never sees the events there, and it cannot get at them without taking the gesture from the child. dispatchTouchEvent sees the whole stream in every case and leaves paging untouched. I skip detection while launcher is null. The detectors are created lazily on first use because they need a context and the launcher.

One-finger gestures go through a GestureDetector. onDoubleTap maps to index 2. onFling maps to 0 for a downward swipe and 1 for an upward one, but only when vertical velocity dominates and the vertical distance is over 60dp. That keeps horizontal page flings from firing. e1 can be null on some platforms, so I treat it as no movement. Long press is disabled in the detector so that it does not compete with the workspace's own long press. Two-finger gestures are tracked by hand. On the second pointer going down, I send a synthetic cancel to the one-finger detector, record the midpoint Y and reset the accumulated pinch scale. A ScaleGestureDetector multiplies pinchScale as the fingers move. When one of exactly two pointers lifts, I check the scale first: below 0.8 is pinch in (5), above 1.25 is pinch out (6). Only if neither applies does a midpoint shift past the same 60dp threshold count as two-finger up (3) or down (4). Pinching changes the midpoint too, so the scale check must come first.

The two-finger marker stays set until the next ACTION_DOWN. While it is set, the one-finger detector gets no events, so the finger left on screen after the first one lifts cannot fire a fling or double tap. A third pointer does not restart tracking, because the checks require a pointer count of exactly two.

The test should drive the whole path. It picks a shortcut for swipe up in the gesture settings, going through the browse activity and the shortcut picker. It then dispatches a down, several upward moves and an up on launcher.workspace, and asserts that the launcher is restarted with the gesture intent. After feeding that intent back through newIntent, it should find the dial intent for tel:123 started. Swipes that should be ignored and the two-finger cases would be worth covering next.